The editor code still refers to the source-kind enum through the old editormodel package, and sibling editor classes still use other old editormodel types. Everything should point at the current app.gif.editor types so the editor module compiles against one consistent model and the media-type set keeps its meaning.

ProjectAdjustments builds MEDIA_TYPES, a read-only set of the media source kinds Video, LivePhoto, OriginalImage and MixedMedia. It builds them from GifSourceKind, which it imports from editormodel. Neighbouring classes are being moved off the editormodel and obbemex types onto their app.gif.editor counterparts: PartId becomes ToolFeature, EditorStage becomes EditMode, GifEditorScope becomes EditorController, and ChromeRegion moves to app.gif.editor. GifEditUtils already imports app.gif.editor.SourceKind. Leaving this file on the old enum means any comparison of a SourceKind against MEDIA_TYPES would silently fail, because set membership uses equals across two unrelated enum types.

The fix is to switch the import to app.gif.editor.SourceKind and build the same four constants from it. I keep the set raw and read-only and leave getMediaTypes unchanged. I still need to check that SourceKind defines all four names. Another import here, TextOverlayLayout, also still comes from editormodel and needs a look. A test should confirm that MEDIA_TYPES contains exactly those four SourceKind values and that a SourceKind.Video lookup returns true.